The login presenter calls its reactive streams through short, unclear method names such as d, o, a, b, T and m. It subscribes with a SingleObserver from a core package, while the login interactor hands back Single types for login info, session restore, password rules and password update. This makes the login flow hard to read and hard to maintain. The presenter should use the standard, named RxJava operators and the project's ResultObserver. The interactor's streams should be Observables, and login, session restore, vehicle linking, password change, company selection and logout must behave as they do today.

Today the presenter reads the current login info synchronously through getLoginInfo().d(), both before a login attempt and again in handleLastConnectTrailerValue. It hooks its environment-count decision onto the login response with o(...) and subscribes with a(...) or b(...). It moves work onto the main thread with T(...) and falls back to false on session restore with m(false). None of these names says what it does. The observers are SingleObserver instances imported from core, yet they override onNext. Because of that, it is unclear what contract the calls are using.

The interactor interface is switching getLoginInfo, tryRestoreLastLoginSession, getPasswordRules and passwordUpdate from Single to Observable. So the presenter should switch to the Observable vocabulary as well. The synchronous read becomes blockingSingle. The completion hook becomes doOnComplete, where the numberOfEnvironments check runs: more than one environment shows the company view. The thread hop becomes observeOn(AndroidSchedulers.mainThread()). The restore fallback becomes defaultIfEmpty(false), and every subscription becomes subscribe. The observers become ResultObserver from app.core, which is already used elsewhere in the project with onNext overrides. The Completable calls for linkVehicle, logout and selectCompany keep their CompletableObserver and only change to subscribe.

One alternative would keep Single on the interface and convert each stream with toObservable at every call site. I am not doing that. The interface itself is changing, and doOnComplete and defaultIfEmpty are Observable-side operators. Adding conversions everywhere would only add noise. The same renaming is happening in the tracking, inspection and REST code, so the presenter should match them.

The riskiest point is blockingSingle. Unlike a Single, an Observable can emit nothing or more than one item. blockingSingle throws if the stream is empty or has several items. So the interactor's getLoginInfo implementation must still emit exactly one LoginInfo and then complete. I still need to check that. It also blocks the calling thread, as the current synchronous read does, so the threading of executeLogin does not change. For restore, defaultIfEmpty(false) only covers a stream that completes without a value. An error still goes to onError, so I will keep the restore observer's error handling as it is. The login response can emit one item per environment. doOnComplete runs once after all of them, which is what the counting logic needs.

Beyond this class, the interactor implementation has to return Observables for the four changed methods. Any other callers of those methods probably need the same operator changes. I also need to confirm that ResultObserver gives the methods these anonymous classes override: onSubscribe, onNext and onError. Otherwise the onSubscribe calls that route through addDisposable will not compile.

Tests should cover the following:
- an empty restore stream makes onNext receive false;
- a login stream with two environment responses shows the company code view only after completion;
- a single environment still goes on to vehicle linking or password change;
- a failed linkVehicle that is not NO_COMMUNICATION fetches login info on the main thread and shows the login user view;
- handleLastConnectTrailerValue clears the trailer when the vehicle code differs from the one read before the attempt.